The startup and main-screen callbacks, including PinCodeCallback, reach their screen by casting the presenter's untyped keyClass to MainActivity, StartActivity or BaseView. Any wrong cast fails only at runtime, and these classes depend directly on concrete activities. The callbacks should talk to a typed view through the presenter, so that mismatches show up at compile time and the code is easier to follow.

Today PinCodeCallback's zero branch casts presenter.keyClass to MainActivity to hide the loading indicator. It stores the pin code through encryptedConfigRepository and casts keyClass again, first to BaseView and then to MainActivity, to call openMenuItem with the value read back from the repository. The other branch casts a StartPresenter's keyClass to StartActivity to call resetContent, then sets pending and calls runWhenReady with TermsNavigation. The same casting pattern appears in MainPresenter, StartCallback and FlowCallback. MainPresenter also casts keyType to CompositeDisposable. Because the presenters hold these fields untyped, every callback has to guess the concrete type.

I plan to give each presenter a typed view and use presenter.view directly, which lets me drop the activity and BaseView imports. Keeping the casts and only adding checks would leave the runtime risk in place. The behaviour must stay exactly as it is: hideLoading still runs before setPinCode, openMenuItem still receives getPinCode() and not it.pinCode, and pending is still set before runWhenReady. The presenters have to expose view, and MainPresenter has to expose disposables. Wherever presenters are built, the code still needs a look. A test should check that openMenuItem gets the stored pin and that resetContent runs on the terms path.